When the directory (knowledge tree) screen loads its menu more than once, for example after it is reopened or refreshed while an earlier load is still running, the items from each load pile up in the activity's menu list. The result is duplicated or mixed entries. Each load should show only its own items, and a loading dialog left over from an earlier load should not stay on screen.

Right now the background part of DirectoryLoadTask parses the JSON array and appends each DirectoryItem straight into activity.menuItems, then returns that same shared list. Nothing clears it between loads, so a second load adds to whatever the first one left. Two tasks running at once also both write into one list from background threads, which can interleave their entries. The adapter in onPostExecute is then built from this shared, mixed list. I will have each task build its own local ArrayList in the background and return it. On the UI thread in onPostExecute, I assign it to activity.menuItems, but only when the result is non-null. A JSON error or failed fetch then keeps the previous list rather than wiping it. I prefer this to clearing activity.menuItems at the start of each load, because clearing from a background thread would still race with another task and with the UI reading the list.

If two loads overlap, whichever finishes last wins. That is acceptable. In the activity, the load code now dismisses any existing loadingDialog before it creates a new one, so a dialog from an earlier still-running load is not left open. A test should run two loads over the same data and check that menuItems holds exactly one copy of each item. It should also check that a failed parse leaves the earlier list unchanged.